The PBOC trade manager currently forwards its calls to the core under generic names such as processData, writeValue, configure and startTaskI. These names no longer match the core's interface and do not say what each operation does. Each manager call should reach the matching core operation: listener registration, NFC cash payment, IC data forwarding, setting the online response, and NFC balance query.

PbocTradeManagerImpl is a thin wrapper. Each of its opaque public methods (a(String), b(String), a(boolean, String), b()) and the private registerTradeListener hands its arguments to core unchanged. Today those calls target registerTradeListener, processData, writeValue, configure and startTaskI. The core is probably being reworked to use domain names, so these calls have to follow. I map them one to one: setPbocTradeListener, nfcCashPayment, forwardIcData, setOnlineResponse (still taking the supportChip flag and data) and nfcBalanceQuery. Argument order and types stay the same.

I keep the manager's own method names as they are, since they belong to the PbocTradeManager interface and callers depend on them. Renaming them would spread the change further than needed. The no-arg a() and the method between b(String) and a(boolean, String) are not part of this mapping, and I still need to check what they call on core. The core class and any other callers of the old names have to change at the same time. A test should pin down that each manager method reaches exactly the intended core method and passes its arguments through unchanged, especially the two same-shaped String methods, which are easy to swap.